The builder method names are awkward and inconsistent. contentEquals, computeHashCode and buildMetadata read like java.lang conventions or sound like they start a new build. setFieldByName is also clunky. These should be renamed across the metadata builders to clearer names, so the API reads consistently for callers.

Right now ContractImplsRegistryItemRtMetadataBuilder has four relevant methods. contentEquals and computeHashCode both call build() before comparing or hashing. buildMetadata simply returns build(). computeHashCode and buildMetadata are overrides, so their names come from an interface, probably IRtMetadataBuilder or IRtMetadataProvider. That interface has to be renamed to contentHash and toRtMetadata in the same step, or the @Override annotations stop compiling. contentEquals is not an override, so I rename it to isContentEqual on its own. That way it doesn't look like a sibling of String.contentEquals. The comment above equals names computeHashCode, so it needs to say contentHash. Behaviour doesn't change: every method still calls build(), which locks the builder and throws if type is unset.

The same renames apply to ElementContractCheckerMdBuilder. The TypeGenInfo builders rename setFieldByName to setField, and their Javadoc mentions it by name, so those comments change too. Callers of the old names across the project still need a search. Tests should only need the new names. They should confirm that hashing and equality still lock the builder, and that toRtMetadata returns the same locked instance.